The action dispatcher, like several other classes in the app, does its null and lateinit checks through a project-local helper with its own method names and argument order: name first, value second. The rest of the codebase uses the Kotlin runtime's standard null-check helpers, so these classes are inconsistent. The helper also duplicates functionality the runtime already provides. Move these call sites onto the Kotlin runtime checks so every class uses one convention. Behaviour should stay the same: missing lateinit fields and unexpected nulls still fail immediately, with the same names in the messages.

ActionDispatcher calls into runtime.Checks in three ways. Checks.throwUninitialized is used for lateinit-style fields such as prefHelper, breachScanner, analytics and pqSwitch, and each call is followed by a throw null that only ends the branch. Checks.checkNotNull guards the activity returned by getActivity. Checks.checkValue takes a label and a value and is used on Build.HARDWARE and Build.FINGERPRINT before the emulator test. These are the same checks kotlin.jvm.internal.Intrinsics already provides, and the sibling classes (SwitchAction, GlobeTaskRunner, the widget and tile services) are moving to Intrinsics in the same sweep.

The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, and the property-name strings stay exactly as they are. checkNotNull stays checkNotNull. checkValue becomes checkNotNullExpressionValue. That last one reverses the argument order, value first and then the label. This is the main place to be careful: if I carry the old order over, the label string gets checked and the real value passes unchecked. I keep the throw null after each uninitialized call, because the compiler still needs the branch to end. I also keep the comment about getActivity throwing rather than continuing once the fragment is detached. I could instead keep Checks as a thin wrapper over Intrinsics, but that keeps two names for one thing, so I swap the import itself.

I still need to check whether runtime.Checks has any remaining users in the files not covered here before removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should take each guarded path with the field left null and assert the exception type and the property name in the message. It should also confirm that a non-null HARDWARE and FINGERPRINT pass through to the emulator comparison unchanged.